When a QuestionList is passed through a Parcel, for example across an activity change or a saved state, the selected temperature response for a sub-question is lost and comes back null. It should survive the round trip like the other sub-selected responses, so the user's answer is not silently dropped.

Right now writeToParcel writes the sub-selected response strings (freetext numeric, option date) and then response. The Parcel constructor reads them back in that same order. subSelectedResponseTemperature is in neither place. The class comment even lists it among the fields that are not parcelled and so come back as 0 or null. That is the cause: any instance rebuilt through CREATOR drops the temperature answer. The fix is to write it in writeToParcel and read it back in the constructor at the same spot. I will append it after response in both, because the read order has to match the write order exactly. Then I will take it off the comment's list. temperatureUnit, eventCd and responseFreetextNumeric stay unparcelled on purpose, and I am not touching them here.

A null temperature has to round-trip as null. writeString and readString handle that. No other reader should depend on this byte layout, but that is worth a quick look. A test should fill every parcelled field plus the temperature, marshal and unmarshal it, and check that the temperature matches. It should also check that response and the fields before it are still intact, which pins down the ordering.